In a chat, users cannot share a place. The attachment menu offers other actions, such as a transfer, but has no location entry. A received location message does nothing when tapped. Users should be able to pick a place and send it to the conversation, and open a received place to view it on a map.

Right now the chat's attach menu builds a list of labels and matching runnables. It adds a transfer entry for some chats, then lets ChatWalletHelper append its own items. Nothing in it deals with location. In the message click handler, transfer messages open TransferDetailActivity, and other types fall through to the voice/music check. So a venue message has no branch and no screen. I am adding a "ChatLocation" item just before the wallet helper items. It opens GDLocationActivity in picking mode (0), with a delegate that passes the chosen media to SendMessagesHelper.sendLocation for dialog_id. For taps, I add an else-if for MessageObject.TYPE_LOCATION that opens the same activity in viewing mode (1) and hands it the messageObject.

Putting the new entry into the existing items/actions pair keeps the labels and runnables in step. That matters because the dialog picks the runnable by index. Supporting pieces are needed elsewhere: a TYPE_LOCATION type assigned from TL_messageMediaVenue, the sendLocation helper, the string resources, and the activity itself. Tests should check three things. The menu index opens the location picker. Picking a place sends to the current dialog. Tapping a venue message opens the viewer with that message.